On a dedicated server, the tower defense units mod's handlers for entities joining a level and for living entities taking damage never run. Whatever behaviour they provide is missing in multiplayer. These handlers should run on both client and dedicated server, so server gameplay matches single-player.

ModClientEvents is annotated as a FORGE-bus event subscriber restricted to Dist.CLIENT. Its Javadoc says outright that the handlers never run on a dedicated server. It subscribes to EntityJoinLevelEvent and LivingHurtEvent, and it imports targeting types like NearestAttackableTargetGoal, PathfinderMob and Enemy. So these handlers probably add AI goals and adjust damage. That is server-authoritative logic, which a dedicated server simply skips. The fix is to drop the dist restriction so Forge registers the class on both sides, and to update the Javadoc to match.

Before I do that, I need to check that nothing in the class references client-only classes. If one does, loading it on a dedicated server will crash. The Dist import becomes unused and should go. The class name still says "Client", which is now misleading. Renaming it may touch other files, so I'll look at references first. The handlers should probably guard against client-side levels so goals aren't added twice in single-player. A test should confirm that the goals and damage changes apply on a dedicated server.